A DataGrid with a page size of 0 fails once a row count is known: computing the last page's offset divides by zero. It also stops rendering after the first row. Page size 0 should mean "no paging": show every row on one page that counts as the last page.

Today the paging block sets pageData.last from start + page >= rc. When that is false, it computes the final page's offset as (rc / page) * page, stepping back one page when rc is an exact multiple. With page equal to 0 and a known count, last is only true when start is already at or past rc. Otherwise the division throws ArithmeticException. The render loop is also bounded by line <= page, so a page of 0 emits one row and then stops. I treat 0 as unlimited in both places. Last becomes true whenever page == 0, which skips the offset arithmetic. The loop continues while page == 0 or line <= page, and model.next() still ends it.

I keep the guard inside the existing checks rather than adding a separate branch, so the padding of a partly filled last row stays as it is. A test should set page to 0 against the 30-row model. It should assert that all rows render, with first=yes, no previous or next link, and last marked "here".